Several view classes pass bare integers such as 0, 4 and 8 to setVisibility, and -1 as an anchor id. Readers must remember what each number means, and comments exist only to explain them. The code should say plainly which visibility state or "no id" it means.

In MessageSearchActivity, the query-change handler shows or hides the clear-text button by passing 4 when the query is null or blank and 0 otherwise. Those numbers are View.INVISIBLE and View.VISIBLE. Using INVISIBLE rather than GONE keeps the button's layout space, so it matters which one is meant, and a bare 4 hides that. I will swap the literals for the named View constants. The behaviour stays the same because the values are identical. The condition using StringsKt.isBlank and the calls to setQuery, reset and search stay as they are.

The same cleanup fits TrailView, BluetoothDiscoveryFragment, AgentsMapFragment, PaymentHistoryFragment and the ClickViewModel initial value. In SupportActivity, -1 becomes View.NO_ID. Once the constants speak for themselves, the comments that decoded the numbers can probably go. Since nothing changes at runtime, no new test is needed beyond checking that the clear button still turns invisible for an empty query.